The countdown dialog in the external-player flow does not fit the standard AndroidX dialog fragment lifecycle. Its view setup and click wiring sit in methods with unclear names and signatures that do not match the framework's view-creation callbacks, and it reads the dialog through a field instead of the normal accessor. It also depends on a callback type and a string helper that the rest of the package is moving away from in favour of the Kotlin standard library. The dialog should build its view, fill in the {times} message and wire its buttons through the regular fragment callbacks, and should use the same shared types as its sibling dialogs.

Today CountdownDialog overrides `o(LayoutInflater, ViewGroup)` and `p(View)` and gets its window from `this.i0`. If those methods do not match what the DialogFragment base class actually calls, the layout inflation, the transparent window background, the cancelable setup and the button listeners either fail to compile against the real library or never run. The fix is to override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)` with the standard signatures and to use `getDialog()` in both places that read the dialog. The body logic stays as it is: back still cancels through `onCancel`, and the continue button still gets a `CountdownButtonListener` in the view-created hook.

The second part is dependencies. `resultCallback` is typed as `callback.Callback`, and the message uses `StringHelpers.replace`. QualityDialog and PlayerChooserDialog are moving to `Function1`, `StringsKt` and `CollectionsKt`, so I make this class match rather than keep a private wrapper. I retype the field as `Function1`. The constructor still takes a `ProgressCallback`, so that type probably has to be a `Function1` for the assignment to compile. I still need to check that, along with the callers in the player activity that now import CountdownDialog. For the placeholder I call `StringsKt.replace(text, "{times}", format, false)`. The explicit `false` keeps the match case-sensitive, and a message without the placeholder comes back unchanged.

A test should show the dialog and check three things. The message text has `{times}` replaced by the formatted value. Pressing continue and cancel reports TRUE and the start button reports FALSE, as the class comment says. Back cancels the dialog through `onCancel`. It should also confirm that the listeners are attached, which proves the view-created hook actually runs.